Two things go wrong on the road. When a car scrapes a wall, the sparks appear on the side away from the wall: a car rubbing the right-hand wall gets sparks at its left corners, and the other way round. On steep descents, cars come off the road and float above it when they should follow it down. The car should hug the surface on a descent, leaving the ground only when it crests onto a section that drops away more steeply. Sparks should appear on the side that is touching the wall.

In the wall-contact code, turnSign is dirSign times side. When it equals 1, contactFlags gets bit 1, and otherwise bit 2. onMoved draws the flag-2 sparks at the right corners, so a right-hand wall, which gives turnSign 1, should set 2. The mapping is reversed, and I'll swap the two branches. I'll also rewrite the comment to say that flag 1 means a wall on the car's left and flag 2 a wall on its right, so the meaning is written down.

The vertical handling has two faults. When the segment changes and the car was on the ground (prevGroundHeight equals posY2) and curvOld is positive, it launches when curvNew is less than curvOld. That fires when the car enters a flatter segment, which is the opposite of a crest. The test should be curvNew greater than curvOld, meaning the new segment falls away more steeply. The second fault is that the slope-following branch, where groundHeight is below prevGroundHeight, is an else-if on the segment check. So on any frame where the segment changes, the car never follows the slope down. That is probably a large part of why cars hang in the air partway down a descent. I'll make it a separate if that runs unless flag marks a real launch. That way a launch is not reset by the slope branch or by the ground clamp, and an ordinary segment change still tracks the road. The branch for curvOld not positive sets throttle without setting flag, so the slope branch can still run after it. That needs a check in play.

Tests should cover both fixes. A car driven into the right wall should collect contact flag 2 and not 1. A player driving down a descent, on segments with curvature above 90, should stay within a small height of groundHeight. The lap-flag reset at the start line is a separate fix in another file.